The saved/applied/viewed jobs repositories and the interfaces they implement declare their reactive return types and subjects with opaque names such as `p10.v_2`, `p10.o_2`, `p10.b_2` and `p20.b_2`. Nobody reading these signatures can tell what kind of stream a method returns or how a caller should treat it. This makes the data layer hard to read, review and extend. The repositories and their interfaces should be expressed in terms of the standard RxJava types, so the contracts read clearly. Behaviour stays exactly as it is today.

Right now SCAppliedJobsRepositoryImpl imports `p10.o_2` and `p10.v_2` and refers to `p10.b_2` and `p20.b_2` by fully qualified name. From how they are used, the meaning is fairly clear. `v_2` has `fromCallable`, `zip`, `doOnSuccess` and `ignoreElement`, so it acts as a Single. `p10.b_2` has `fromAction` and `mergeArrayDelayError`, so it is a Completable. `o_2` is what `listingsSubject.map` yields, so it is an Observable. `p20.b_2` has `create()` and `onNext`, and the class doc says only sync and syncSavedItems push to it, so it is a PublishSubject. Why these names look like this is unclear, but nothing in the code needs them to.

I want each of them replaced with `io.reactivex.Completable`, `Observable`, `Single` and `io.reactivex.subjects.PublishSubject`, and I want that done across the data layer. An alternative would be typealiases next to the odd names, which would leave the signatures readable while keeping the old imports. That only adds another layer of indirection, though. The interfaces, such as SavedItemsRepository in `app.api` and presumably ListingsSyncRepository and SearchHistoryRepository, have to agree with the implementations in any case. So I plan to name the real RxJava types everywhere and drop the `p10`/`p20` imports.

This is a pure rename, so the semantics must stay identical. In `sync()` the local query and the remote `createSessionRequest` call still run via `fromCallable` on `rxFactory.ioScheduler()`. They are zipped through `ApplicationPairer`, and each pair is synchronised through `applicationSynchronisationProxy` and merged with `mergeArrayDelayError`, so one failing pair does not cancel the others. `syncSavedItems` still pushes the local list into the subject. `refreshSavedItems` still only resets applied rows for the current country and pushes nothing. `observeSavedIds` and `observeSavedListings` still derive from the subject. Because it is a PublishSubject, late subscribers get nothing until the next sync, and the existing doc comment already says so.

Kotlin overload resolution and SAM conversion are where this could bite. `Single.zip` with `ApplicationPairer` as the combiner has to resolve to the two-source BiFunction overload. The spread `*pairs.map { … }.toTypedArray()` into `mergeArrayDelayError` needs an `Array<CompletableSource>`-compatible type. If the odd types were exactly these RxJava classes, this should compile unchanged. I still need to check that `ListingServerIdMapper` and `ApplicationPairer` implement `io.reactivex.functions.Function`/`BiFunction` and not some other interface.

Other files need the same treatment. SCViewedJobsRepositoryImpl declares its own subject and its Single/Observable/Completable returns. ListingLocalRepositoryImpl has a KDoc on `removeListing` that mentions "the returned b_2", which should say Completable. FiltersRepositoryImpl uses `o_2.fromIterable` inside `clearSearchHistory`. The SavedItemsRepository interface and any other interfaces, callers, DI bindings and test doubles that reference the old names probably need updating too. I'll search the project for `p10.` and `p20.` to find the rest.

Tests should pin down behaviour, not types. For the applied jobs repository: `observeSavedIds` emits nothing until `sync` or `syncSavedItems` runs, then emits the server ids of the local applied listings. `refreshSavedItems` completes without emitting to observers. `sync` still runs the other pairs when one pair's synchronisation errors, and reports the error at the end. `observeSavedCount` reads the count for the current country on each subscription. Equivalent checks for the viewed jobs repository's `syncListings` and `observeListingIds` would cover the subject wiring there.